After creating an account with a trailing space in the username or password, the app stores the untrimmed text as the logged-in user's credentials, which no longer match what the server registered. The saved username and password should equal the trimmed values that were actually sent.

In CreateAccount, on success, setUsernameAndPassword is fed the raw getText().toString() of the username and password fields. The account request itself probably already trims its fields, so the server holds "secret" while the device keeps "secret ". Any later re-authentication with the stored password would then fail. The smallest fix is to trim both values at the point where they are stored, so the stored credentials match what was sent. Re-reading the fields once at submit time and reusing those values would be cleaner, but whether the request path trims still needs a look before I change it.

In SignInTest, I extend the successful-registration step. It fills the username, password and confirmation with trailing spaces. It then asserts that the current user is the bare name and that getCurrentLoggedinUserPassword returns "secret". It also checks that the server authenticates that name with "secret".